The fast-delivery checkout pipeline no longer compiles against the current checkout and cart APIs. Several names it calls have been renamed or moved. It needs to build again while still creating cart addresses, validating and selecting the address, setting the dispatch type, and loading checkout defaults, in the same order.

Right now the pipeline calls createCartAddresses as a method on owner. It builds CheckoutUseCase.CheckoutParams for the address validation. It calls updateDispatchType("FAST_DELIVERY") on the cart repository and finishes with checkoutDefaultsHelper.execute(). None of these match the APIs any more. Address creation now lives on FastDeliveryCheckout and takes the holder explicitly. The params type is CheckoutUseCase.Param, the repository method is setDispatchType, and the defaults helper exposes observeCheckoutDefaults. CartCheckoutMapper hits the same first two calls, so it gets the same edits and the two call sites stay consistent.

The job is a rename, not a reshape. The andThen chain keeps its order: create addresses, validate, select, update dispatch, load defaults. Validation and selection still use info.addressUid on the same cart. I should still check that observeCheckoutDefaults returns a type the final andThen accepts. A test should pin the call order, confirm that a failure at any step stops the later ones, and check that "FAST_DELIVERY" reaches setDispatchType.